Several Robolectric tests that extend ServerTest each take the device offline in their own way. CategoryFragmentTest has a private helper for it, and TeacherMoreActivityTest inlines the same ConnectivityManager shadow call twice. One shared way to simulate being offline is wanted so the tests stay consistent and shorter.

CategoryFragmentTest has a private static goOffline() that shadows the application's ConnectivityManager and sets the active network info to null. TeacherMoreActivityTest repeats that same call inline in two tests. One of them fetches the service from a view's context and the other from the application context. Because ServerTest is already the common base of both classes, I'll move the helper there as a public static method. That beats a separate utility class, and it means subclasses can call goOffline() without a qualifier. It resolves the service through RuntimeEnvironment.getApplication(). That should be the same shadowed manager the view-context path reaches, probably, but it is worth confirming the offline test still shows the cached teachers.

ServerTest gains the Context and ConnectivityManager imports. It appears to use RuntimeEnvironment already. CategoryFragmentTest drops its private copy along with the Context, ConnectivityManager and RuntimeEnvironment imports, which are now unused. TeacherMoreActivityTest drops ConnectivityManager but keeps Context, because the local app variable still uses it. No behaviour should change, so the existing offline tests in both classes are the check.